The shared factory that builds the app update validator and supplies the store finder's shop marker icon lives in the androidx.compose.material3 package under a meaningless name, with functions called d and g. Callers can't tell what they get. It should sit in the app's own startup package with descriptive names, and behaviour should not change.

Today DatabaseShopsUseCase.getShopCards maps each nearby shop from the repository into a ShopLocationState, taking the second value from r_2.g(index) and setting the flag to false. r_2 is an object declared in androidx.compose.material3, a library package it has no business in. Its g always returns R.drawable.ic_shop_marker whatever the index, and its d builds the BottomSheetBinding used as the app update validator. The names explain nothing, and the use case's doc comment has to refer to "r_2.g".

I'm moving the object into app.startup as AppFactories, renaming d to createAppUpdateValidator and g to shopMarkerIcon, and keeping both bodies and @JvmStatic as they are. A pure rename plus package move is lower risk than splitting the object into separate providers. Every caller has to follow: this use case and its doc comment, ShopsMap, MainActivity's fully qualified call, SplashActivity, and AppStartupTask, which already lives in app.startup and so drops its import. A test should check that the card order and the false flag stay the same, and that each card gets ic_shop_marker.